Modules that only depend on the base API ask for user data through `IUserService`, but the minivideo data core's user service does not provide it. Those callers cannot get the current user, a user by uid, a cached user, or a refresh. The user service should also answer `IUserService` calls, backed by the existing user info core, so there is one source of user data. Users should come back as `UserInfoBridge` copies, and unknown users should come back as null. Clearing user info should not throw away data that another cache owns.

Today `UserServiceImpl` extends `ServiceBase` and implements only `IUserServiceCore`. Its existing work is the Rx-driven code near the top of the class. The real user records live behind `UserInfoApi`, which `UserInfoCore` implements. That core already has a converter from `UserInfo` to `UserInfoBridge`, but the converter is a private instance method. Code outside the core has no way to turn a `UserInfo` into the bridge type that `IUserService` speaks.

I want this class to implement `IUserService` as a thin adapter rather than keep a second copy of user state. Each method that uses the core fetches `UserInfoApi` from `ServiceLocator` at call time instead of holding a field. That way the adapter does not depend on the order in which services start, and `initialize` can stay empty.

`toUserInfoBridge` in `UserInfoCore` needs to become public static so I can reuse it. Its contract already says a null input gives a null result and fields are copied one-to-one. That gives me the "null when not cached" behaviour for `getUserInfo` for free.

The mapping follows what each core call actually does:
- `getCurrentUserInfo` wraps `getCurrentUser`.
- `getUserInfo` wraps the memory-only `getUser`.
- `getCachedUserInfo` uses `loadUser(uid, true)`, which looks in memory and then the user's ObjectBox store.
- `setUserFlag` forwards to `refreshUser(uid, fromNetwork)`. When a network refresh happens, the result arrives later as an event, not as a return value.
- `cacheUserInfos` hands the property map to `handleUserInfoResponse`.
- `parseUserInfo` calls `cacheUserByKey`.

Several interface names do not describe what the calls do, and I do not know why they are named that way. So I will put a short doc comment on each override saying what it really does.

One edge case is in `parseUserInfo`. I build a fresh `UserInfo` carrying only `userId` from the bridge, so any other bridge fields are not passed on. I should confirm that `cacheUserByKey` needs nothing more.

`clearUserInfo` only logs. This service owns no user data, and the `UserInfo` cache sits in `DataCacheManager`, which probably clears itself when the logged-in owner's store opens. Clearing it from here would risk wiping data another component owns.

Registration still needs a look. The `@DartsRegister` annotation names only `IUserServiceCore`. Whether a lookup by `IUserService` resolves to this class depends on registration elsewhere, which may need its own change.

Tests should pin down the following:
- `getUserInfo` returns null for a uid that is not in memory.
- `getCachedUserInfo` finds a user that exists only in the store.
- `getCurrentUserInfo` returns a bridge whose fields match the core's current user.
- `clearUserInfo` leaves the core's cache untouched.